When the pager's focus changes without animation, when pages are laid out again with a reset to the first page, or when a page is added, the visible scroll position does not follow. The indicator can show one page while another is on screen. The view should always land on the focused page.

In the non-animated branch of the focus change, the code only updates the indicator with the current focusIndex. It never moves the scroll and never stores the new index in that branch, so the content stays where it was. layoutPages(true) resets focusIndex to 0, yet its comment says it does this "without scrolling", which leaves the old offset in place. The page-adding path reassigns focusPage from pages.get(focusIndex) but does not re-align the scroll either.

My fix is to scroll explicitly at each of these points. I scroll to getFocusPageScrollX() in the jump branch, applyScroll(0, 0) when resetting to zero, and applyScroll to the focus page followed by updateFocusIndex() after adding a page. I will also correct the layoutPages comment. In the jump branch, getFocusPageScrollX() is read before focusIndex is assigned, so I still need to check that it depends on focusPage already being set there.

Tests should pin down three things. After a non-animated jump, scrollX matches the target page and the indicator agrees. After layoutPages(true), the scroll is at 0. After adding a page, the scroll still sits on the focused page.